The customer-tracking feedback screen crashes on opening when no app theme colour has been set on devices newer than Android M. The fallback path for a missing theme colour should show the default orange styling instead of failing.

When the SDK is above M and getAppThemeColorCode() is null or empty, the screen gives tv_submit the default button_background. It then builds a ContextThemeWrapper from Color.parseColor(mPresenter.getAppThemeColorCode()). This is exactly the branch where no colour string is available, so parsing the presenter's value throws when it is null, empty or malformed. That happens probably always here, since the presenter likely reads the same stored value. The parsed colour is also not a theme resource, so it was never the right thing to pass.

I'll build the wrapper from R.color.orange instead, the same value the following cw.setTheme call already uses. That keeps the fallback consistent, and the back_arrow vector is still created with cw.getTheme() and passed to applyThemeToDrawable. I'm not adding a try/catch around parseColor, because it would only hide a call that has no purpose on this path. The branch that has a theme colour stays as it is. A test should open the screen with no stored theme colour on an API level above M and check that it does not crash and the back arrow drawable is still created.